Editing a sign service through the update endpoint does not save changes to its remark or type. When the name and provider stay the same, the request reports success but nothing is written. Edits to any of these fields should be saved.

In the controller's update path, findSignService(data) looks for conflicting rows, probably matched by service name given the error text. If the first match has the same providerNo as the request, update is set to 1 without touching the database. When a user edits only remark or type, the match is the service's own row, so this branch wins and the edit is dropped. The serviceNo check that should route the row to signServiceService.update is never reached. Even when it is reached, the DAO's update only writes service_name, provider_no and update_time, so remark and type would still be lost.

I'll put the serviceNo comparison before the providerNo comparison, so a match on the row itself always goes to a real update. I'll also extend the DAO update to write remark and type as well. The DAO builds its parameters in a fixed order, so service_no has to stay last to line up with the where clause. A match on another row still goes through the providerNo check and then the DATA_ALREADY_EXISTS error as before. Tests should check that a remark or type edit with the name and provider unchanged is saved. They should also check that taking another service's name under a different provider still fails.